The app's messaging and evaluation actions do nothing useful today. When the server sends an action of type 240 (open a conversation with a user), 241 (latest messages) or 235 (evaluate an order), the dispatcher logs "no screen for type" and shows the unsupported-action error. Users should be able to open their latest messages, chat with another user and evaluate an order. Each should work like the other screens: started as its own screen, started for a result, or built straight into a container when the mode is negative. The picture picker used while evaluating also needs a view.

Right now the dispatch switch in ActionDispatcher handles a fixed set of types. Anything else falls to the default branch, which logs through ApiClient.logDebug and calls showError with R.string.unsupported_action. So 240, 241 and 235 all end up as an error toast.

The conversation (240) needs data before it can show anything: the newest page of messages with the toUID carried in actionParam. I will give it its own SendMessageTask, an AsyncTask that shows a LoadingDialog, calls ApiClient.getMessageHistory and then decides what to do. On a null response it shows the load-failed error. On an unsuccessful status it shows that status's message. For a negative mode it adds a WeShopMessageHistroyListView to the container. Otherwise it starts BaseActivity with the history attached, for result 60234 when mode is 1. That follows how load tasks already work for other screens.

Types 241 and 235 need no preload, so they can share a synchronous path, openMessageScreen. It takes the same mode branches: for a negative mode it builds the view into the container. Otherwise it starts BaseActivity with "ActionItem" and "InnerItem" extras, sets FLAG_ACTIVITY_NO_HISTORY unless keepHistory is set, and uses startActivityForResult(60234) when mode is 1. I am copying that intent shape rather than changing the existing start helper above it, because I have not confirmed the helper's signature fits.

BaseActivity will need to build the right view for these types when started, so I am adding a public messageView(BaseActivity, ActionItem). It returns WeShopMessageLastListView for 241 and WeShopEvaluationView for 235. For 200007 it returns WeShopPicPickerView, which reads CoverInfo and SelectedPics from the activity's intent. Any other type gets null, and callers must handle that; BaseActivity's wiring still needs a look. The negative-mode path casts the activity to BaseActivity, which assumes container hosts are always BaseActivity; that is probably true but worth checking.

Tests should pin down several behaviours. Dispatching 240 with "&toUID=501" should start a BaseActivity that shows the conversation. The home list entries for latest messages and evaluation should open their screens. Picking pictures in the picker should return them under result 50000. Failures should surface through showError.